Sign-in, member sign-in and change-password currently build GET URLs that carry the password, old password and new password in the query string. A password containing characters such as "+", "&" or "%" can reach the server altered. Several other calls also put user text into the URL unencoded: the profile fetch and update send email and phone as typed, and the rewards and events lists do the same with location and category. Passwords should travel in the request body, and every user value in a URL should arrive exactly as entered, so that logins and password changes work whatever characters people use.

Today `login` and `memberLogin` URL-encode the password and append it as `&password=`, then fire `HttpGetConnectionTask`. `changePassword` encodes `oldPassword` and `newPassword` and appends them as `oldpass` and `newpass` on a GET. So every credential ends up in the query string. Separately, the profile fetch builds its URL with raw `email` and `phone`. The profile update encodes names and postcode but not email or phone. The rewards call passes `location` and `category` raw, and the events call passes `location` raw. An email like "a+b@x" therefore reaches the server with the plus read as a space, and a location with "&" splits into a bogus parameter.

For the credentials I want them out of the URL entirely, not just encoded better. The class already has `HttpPostConnectionTaskImage`, which takes a `RequestParams` and posts it. Its callback type is oddly named `OnHttpGetConnectionClassCallbacks`, and why is unclear, but it has the same `onComplete(JSONObject)` shape, so the listeners carry over unchanged. I put `password`, or `oldpass` and `newpass`, into a `RequestParams` and pass the raw values. The form body is encoded by the client, so the manual `URLEncoder` calls for passwords go away. Keeping them would double-encode. The remaining query parameters (date, vc, email, os, device info, mercid, custid) stay in the URL as before. I also need to confirm that the server reads these fields from the POST body on the same endpoints. That still needs a look on the backend side.

For the non-secret fields, the smallest consistent fix is to encode them where the other fields already are: a try block with `URLEncoder.encode(..., "utf-8")` before the URL is built. This means email and phone in the profile fetch and update, location and category in rewards, and location in events. I follow the surrounding style and just print the stack trace on `UnsupportedEncodingException`. In `login` the existing catch rethrows as a `RuntimeException`, and I leave that as is.

Encoding in ApisCall alone isn't enough, because the HTTP helpers hand the URL to `AsyncHttpClient`, whose own URL encoding would first decode the escapes I just made. An encoded "+" or "&" would then be turned back into a delimiter. So alongside this, `HttpGetConnectionTask` turns off the client's URL encoding and instead escapes only what a URL can't hold, such as spaces in device names. It keeps delimiters and existing `%` escapes intact. `HttpPostConnectionTaskImage` applies the same escaping to the URL it posts to.

Edge cases include emails with "+", passwords containing "&", "=", "%" or spaces, and empty strings for the phone or NRIC in member login. All of these should be preserved exactly. A null location or category would make `URLEncoder.encode` throw a NullPointerException rather than the caught exception, so the callers probably need checking to make sure they always pass a string.

A test should change a password to a new value and then sign in through `memberLogin` with the new password, expecting status "success". That proves the body-carried password is read by both endpoints. It is also worth adding a case with a password containing "+" or "&" and an email with "+", to pin down that values survive the round trip unchanged.